Every screen that uses EmptyLayout sets its state with bare numbers such as setEmptyStatus(1), 2 or 3. Readers must remember which number means loading, network error or no data, and comments like "status 3" have to spell it out. I want these call sites to name the state they mean, so the code reads plainly and a wrong number is harder to slip in. Behaviour must not change.

In this bottom-sheet dialog, the status is set to 1 before the first request and before each retry in onRetry. The success path sets 3 when relatedList is null or empty, and also when an exception is caught while parsing or updating. onError sets 2. The comments explain these numbers because the numbers say nothing on their own. The same pattern appears in the column fragments, the MVP base activity and fragment, the adapter state card and others, and one place uses 5. So the fix belongs in EmptyLayout itself: named constants for loading, no-net, no-data and hide-all, which every caller uses. A per-class enum or private helpers like showLoading() would repeat the mapping in each file.

The constants must keep the exact values 1, 2, 3 and 5 so the int-based setEmptyStatus behaves the same. I still need to check whether EmptyLayout has values other than those. The hide() path stays as it is, and so does the branching that chooses between hide() and no-data. The comments that cite "status 1/2/3" should probably be reworded to match. A test should check that each constant equals its old literal, and that the loading, error and empty paths here still end in the same visible state.